On the dun bike add-record screen, the image's visibility falls back to a raw literal 0 whenever the view model data is not available. It should use the named View visibility constant, so the fallback is readable and consistent with the other branches.

In the binding's executeBindings, imageVisibility is computed from the view model. When the relevant data exists, the branches assign View.VISIBLE or another View constant. Two fallback paths assign a bare 0 instead: the inner else, and the outer else that also zeroes remarkTextColor and sets viewModelSubmitEnabledGet to false. Numerically 0 is View.VISIBLE, so nothing changes at runtime. The bare literal just hides that intent and reads like "unset" rather than "visible".

I'll replace both literal zeros with View.VISIBLE and leave remarkTextColor at 0, since that is a color, not a visibility. The trailing comment says each write uses the mask that computed its value, so the write conditions stay as they are. A test should check that the image stays visible when the view model is null or the flag is unset, and that behavior matches the current code.